The pay-with-points screen no longer builds. The shared button component it uses has had its parameters renamed, so the old keyword arguments for the label, the click handler and the outlined style are no longer accepted. The screen should compile again against the current component and keep its yes/no behaviour and look exactly as before.

Right now PayWithPointsContent shows two CustomerButton calls. Both are tagged for tests and both use core_dark_blue. Both are always enabled. The yes button reports true to onPayWithPointsSelected and the no button reports false. They pass buttonText and onClickListener, and the no button also passes forTerminals = true to get its outlined look. Those names no longer match the CustomerButton signature. Judging by the other screens being moved to the same vocabulary, the component now takes label, onContinuePressAction and selected. Other composables have matching renames, for example text/enabled/onContinuePressAction and alternative on TargetButton. That makes this a call-site migration. I don't want a compatibility shim here.

I'll rename the keyword arguments only. The string resources, the positional core_dark_blue argument, enabled = true and the callbacks stay as they are. selected = true takes the place of forTerminals = true, so the comment that says the no button differs only by that flag needs updating to name the new flag. It should still describe the outlined style. I still need to confirm that selected really produces the same outlined rendering that forTerminals did. A test should click each tagged button and check that the callback gets true or false. It should also check that both buttons are enabled.